The splash screen code calls Glide and EasyPermissions through short, unclear names: `g.v(...)` to load the splash picture and `b_2.a(...)` to check storage permission before auto-login. These names are hard to read and may not match the library API the project builds against. The code should use the libraries' public API names, with the splash picture and the auto-login permission check behaving exactly as before.

In SplashActivity, when `pictureUrl` is not empty, the code loads the image into `ivSplasPage` through `ImageLoader2.loadImage(g.v(context), ...)`. It then shows `tvSkip` and starts the countdown thread. Later, auto-login runs only if `user` is non-null and `pub.devrel.easypermissions.b_2.a(this, WRITE_EXTERNAL_STORAGE)` passes. From how these calls are used, `g.v` is probably `Glide.with` and `b_2.a` is probably `EasyPermissions.hasPermissions`. The same swap happens in ClassifyFragment, the pager adapters and the banner code, so I treat it as one rename across the project, not a fix local to this file.

I change the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. I use the fully qualified `EasyPermissions.hasPermissions` and leave the rest of the condition alone. I am not adding a wrapper, because the other files call the library directly too. The skip/countdown flow and the password/openid branches stay as they are. I still need to check for any remaining `g.`/`b_2` references elsewhere, since any leftover would probably stop the build. A check should confirm the project compiles, the splash picture shows, and login is skipped or cleared when storage permission is missing.